The contact list is loaded on a background thread, and that thread replaces the activity's phoneItems list while the adapter may still be using it on the UI thread. This can crash the list or make it show stale data. The new list should only take effect on the main thread, once loading has finished.

Right now ContactLoadThread.run calls PhoneContactLoader.loadContacts and assigns the result straight to activity.phoneItems on the worker thread. Only then does it send an empty message 100. ContactLoadHandler.handleMessage then reads activity.phoneItems and either removes the overlay or takes the empty branch. The field swap happens off the main thread, and an adapter that probably reads phoneItems can see the list change under it between notifications. That breaks the rule that adapter data changes on the UI thread.

The fix is to pass the loaded list as msg.obj, using obtainMessage(100, list) and sendToTarget. The handler then casts it to ArrayList<PhoneItem> and assigns it before the size check, so the swap runs on the main thread. I'd rather do this than put locks around the field, because the Handler is already the hop to the main thread. The cast is unchecked, and that is acceptable because only this thread sends message 100. loadContacts should never return null. If it did, the size call would throw, so that needs a check. A test should show that phoneItems is still the old list until the handler runs, and that both the empty and non-empty branches still behave correctly.